The tribe info screen has three rough edges. When a user has set a tribe's messages to "not receive", the receive-mode label never reflects it: only the "receive and notify" and "receive without notify" modes update the text, so the label stays stale. Opening the member/manager screen can crash if the loaded tribe info has no manager list. The freshman check also crashes when the current user has no grade. The label should show every mode, and these screens should open without crashing.

In setTribeData the receive-mode label is chosen from InfoSpUtil.getInt(tribleId). Right now only 0 and 1 map to text, "接收并提醒" and "接收但不提醒". Any other value leaves whatever text was there before. The "not receive" mode is probably stored as 2, so that user sees a wrong or leftover label. I'll add a branch for 2 that sets "不接收". Other values still leave the text alone, and I'll update the method's comment to say so. A switch would work as well, but one more else-if keeps to the existing style and is the smallest change.

In the click handler, the extras are built only when mTribeInfo is non-null. Even then, new ArrayList<>(mTribeInfo.managerIds) throws if managerIds itself is null, which can probably happen when the server omits the field. I'll send an empty ArrayList<String> in that case rather than skipping the extra. That way the receiving screen gets a list whenever mTribeInfo has loaded. The explicit type argument is needed because the ternary can't infer it from the other branch cleanly.

Further down, user.grade.contains(currentYear) throws when grade is null. The body already checks TextUtils.isEmpty(grade), but that check runs too late, so I'll guard with user.grade != null first. A null grade then just skips the freshman path.

Tests should pin down three things. Stored mode 2 shows "不接收". Opening the member screen with null managerIds passes an empty manager_list. A user with a null grade gets no crash and no freshman handling.